The exam test that taps a video item in the media list only checks that an intent for the video player screen was fired with the right URL. It never proves the player actually starts and receives that URL, or that the exam screen stays usable afterwards. The test should cover this end-to-end flow, including navigating via the answer sheet, so regressions in video playback hand-off are caught.

Right now, after clicking media item 1, the test takes the next started intent from AppRunner.nextIntent() and compares its component class name and "url" extra with ExamVideoPlayerActivity and the q9.mp4 address. That only pins down what the exam screen asks for. It says nothing about whether ExamVideoPlayerActivity really launches and passes the URL on to the Aliyun player. I'd rather drive the activity itself: use AppRunner.next() and assert it is an ExamVideoPlayerActivity. The activity probably sets up the player asynchronously, so I'll idle the main looper for 50 ms via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then I can check PlayParameter.PLAY_PARAM_URL, which is probably where the activity puts the URL for the player, against "https://media.example/q9.mp4". I'll need imports for Looper, PlayParameter and java.time.Duration.

I also want to confirm the exam activity is still usable after the hand-off. So I'll tap ivAnswerSheet on the test's binding and find the latest popup window through the application shadow. From its contentView I'll look up the rv_list RecyclerView, click position 4, and wait with AppRunner.until until test.question()?.id becomes 2. The click position being 4 presumably reflects headers or grouping in the sheet's list, which I still need to check against the adapter. A PLAY_PARAM_URL left over from another test could give a false pass. That value is probably a static field, so I should check whether anything resets it between tests.